The batching dispatcher in the tracking code no longer fits the rest of the tracking module. Request bodies and the cached-list helpers now work on `TrackEvent`, and the HTTP layer has changed, but the dispatcher still uses the older names. Its completion callback is an empty marker interface that only works through a cast to one concrete handler. The in-memory event buffer is meant to hold at most 800 events but can reach 801.

I want the dispatcher to build and behave correctly against the updated module. It should give callers a typed way to learn how a batch run ended, and it should keep the buffer at its intended limit.

Today `BatchingDispatcher` starts a `HandlerThread` named from `getLabel()`. Its handler queues incoming `TrackEvent`s into `events`, and a single `AtomicBoolean uploading` flag guards against overlapping runs. When batches are ready and the flag is clear, the handler sets the flag and hands a `DispatcherUpdateHandler` to `Executors2.executor`. `uploadBatch` then sends the batch at the given index through `HttpExecutor.executeRequest` with a `CompressedJsonBody` and an `UploadResultParser`, reading `.statusCode`. A non-zero status stops the run and reports it. On zero it recurses to the previous index, so batches go from last to first, and it reports once index 0 succeeds.

The listener parameter is typed as `PositionLimits`, which declares nothing. Both report sites cast it to `DispatcherUpdateHandler.ResultCallback`. Any other listener fails at runtime, and the signature tells callers nothing about what they receive. I'll replace the marker with a real callback interface that has one completion method taking two ints. The call sites can then invoke it directly with the status code and the batch index, with no cast. Its parameter names in the declaration are unclear next to what is actually passed, so callers should rely on the order: status first, index second.

The buffer bound is off by one. With `events.size() > MAXEVENT` and a limit of 800, a buffer at 801 drops one and then adds one, so it stays at 801. Changing the test to `>=` evicts the oldest entry when the size reaches 800, which caps the list at 800. I'm only tightening the comparison. A larger rework of eviction isn't called for.

The rest is alignment with surrounding changes. `CompressedJsonBody` now takes `List<TrackEvent>` and a `UrlSource`. `ValueCache` is still passed as that argument, so whether it satisfies `UrlSource` needs a look. The HTTP call moves to the connection type the executor now expects and reads its `status` field. The thread name comes from `getName()`, so the base class has to provide that. I'll rename the busy flag and the entry method so they read as dispatching rather than uploading. The background runnable gets a matching name, and it must implement the new callback type so it can be passed into `dispatch`. The flag is public, so any outside reader of the old name needs updating, which I still have to search for.

For edge cases, the recursion still walks backward from the index it is given and stops at the first failure. The flag is still set before the task is queued. Whoever clears it is outside this class, so I need to confirm the renamed task resets it on every path. A null or empty batch still produces no callback at all, and that path also needs a look. Message handling for the other `what` values keeps its structure and only picks up the renamed flag.

Tests should check several things. Enqueuing more than 800 events leaves exactly 800, with the oldest dropped. A run where every request returns 0 calls the callback once with status 0 and index 0. A failure on some batch calls it once with that status and that index, and earlier batches are not sent. A listener that is not the dispatcher's own task works without any cast failure. While the busy flag is set, a second trigger does not queue another task.